The display listener and the camera setting code don't agree with the rest of the app on where mode-list and camera-parameter state lives. Mode-list helpers, the pad-landscape flag, the active mode list, the multi-display setter, the effect and white-balance string tables, and camera opening are each reached under different names in different places. I want every caller to use the one shared home for this state. Then connecting or disconnecting an external display rebuilds the mode list and falls back to normal still capture exactly as it does today, with no drift between callers.

When a display is removed, the listener checks that the controller has a model, logs the event and clears the multi-display flag. It then rebuilds the mode list for the pad-landscape setting and clears the cached active mode list. When a display is added, it sets the flag and sends message 79 to the controller. For every added display, built-in or external, it rebuilds the mode list again. If the current mode is no longer supported and a camera view exists, it switches to Mode.NORMAL with CAM_STILL. All of the mode-list logic goes through ModeListManager, and the model setter is called setMultiDisplayInUse.

The setting classes already read effect and white-balance values from CameraModel.getParam(). They also already use CameraParam for effect checks. Mode-list state is the odd one out. So I'm pointing the listener at CameraParam for the landscape flag sIsPadMode_LandscapeViewEanbled, the sActiveModeList cache, isModeSupported and the rebuild call. The rebuild call is getActiveModeList. That name is unclear for something whose return value is ignored, but it takes the same two arguments and is called only for its side effect, so I keep the call sites unchanged. The model setter becomes setMultiDisplayMode, with the same true and false values. The other files move in step: the effect and white-balance tables become sEffectStringList and sWBStringList, and camera opening goes through CameraParam or the param object instead of CameraOpener or CameraHolder.

Order matters on removal. The list is rebuilt first and the cache is nulled afterwards, so the next lookup recomputes it. I keep that order as it is. Every reference to the old names across the project still needs a look. Tests should cover three things. Adding and removing a display toggles the model's multi-display flag. sActiveModeList is null after a removal. After an add, an unsupported current mode falls back to normal still, while a supported mode stays unchanged.